The tests for how the game's packet receiver reads server messages cover friends, the ranking, the links panel, the data download and the waiting room, but not the gift code's captcha. Nothing checks that a captcha from the server gets decoded and shown for input, or that the server's acceptance closes it. We want that covered so a regression in this flow gets caught. The class description should also list everything the tests now cover.

The captcha arrives on message 127. It starts with a UTF tag: "CAPTCHA_DATA" is followed by an int length and the image bytes, and "VERIFY_RESULT" is followed by a boolean. The test sends both and checks what the captcha side does with them. After the data message, an image has to exist and the captcha dialog has to be the current GameCanvas.inputSystem. After a true verify result, inputSystem has to be back to null. The existing receive helper can take the DataOutputStream and its backing ByteArrayOutputStream, so I reuse it. Between the two messages I reset the buffer rather than building new streams.

For the image, I write a blank 100×30 BufferedImage to PNG through ImageIO in memory. I don't read a file from the assets folder, so the test doesn't depend on an asset path or the working directory. It only needs bytes that decode as a real PNG. I check the image only for non-null and don't inspect its contents. A false verify result is left untested for now, since the aim is the happy path of showing the captcha and closing it. I also widen the class Javadoc, which mentions only lists, to say "messages". It now names the waiting room, the bau cua table and the captcha, because the earlier tests already cover the waiting room.